Several compose screens, including the pin sheet, declare locals with concrete layout types: the fill modifier as FillElement and the remember sentinel as z0.O_2. That ties the code to internal classes it does not need. These locals should use the general types the code actually relies on.

Today PinSheetContent stores androidx.compose.foundation.layout.c_2.a in a local typed FillElement and pulls in an import just for that. The only use I can see is passing it into b_2.j as the base for padding, which should only need a Modifier. Likewise the remember sentinel z0.l_2.a is held as z0.O_2, but the code only compares semanticsSlot == empty by reference. I widen both locals to Modifier and Object and drop the FillElement import, since nothing else in this file needs it. I keep the fields themselves and the call sites as they are. Casting at each use would be worse than simply declaring the wider type.

The same pattern appears in the settings, form field and other composable files, so they get the same edit. That includes the c_2.c fill variant and fillMax. I should check that no caller calls a FillElement-specific member, and that b_2.j accepts a Modifier. The replace groups and the once-only creation of PinSlotProvider behave the same. A compile check plus the existing UI tests for these screens should confirm nothing shifts.